The shared base-fragment injection helper for the private-folder provider is being renamed, and member injectors that still call it under its old, database-specific name will fail to build. The notification settings fragment's injector should call it by its current name and keep injecting the same provider.

Right now the notification settings fragment's members injector passes its privateFolderLocalCacheDatabaseProvider field to BaseFragmentMembersInjector2.injectPrivateFolderLocalCacheDatabaseProvider. That helper is probably being renamed to injectPrivateFolderProvider, likely because the provider stands for the private folder as a whole and not just its local cache database. I still need to confirm the helper's new signature takes the same provider type. Once the old name is gone, this call no longer compiles. The least disruptive fix is to change only the method called and leave the argument and the call order alone. I also keep the injector's own field name as it is, since renaming it would spread into the constructor and factory wiring for no gain.

The same call has to change in every injector that uses the helper. The disabled-notifications fragment's injector already has the identical edit, and other fragment injectors probably need it too. A search for the old name should find them all. A test should check that the fragment still receives the same private-folder provider instance after injection, and that the injections before and after it, such as localFileDao and the image editor helper, still run in the same order.